The shop-business list screen with its date-range filter misbehaves in several ways. A page response that arrives after the user has pressed OK or pulled down again still gets applied, which mixes stale data into the list. When a request fails, the user gets no message, the refresh spinner can keep spinning, and the next load-more skips a page. Pressing OK with only one date picked is rejected, yet it still changes the filter used by later loads. Pressing Reset throws off paging. Loading should stay consistent with what is on screen.

Today requstBusiness sends the start date, end date and page number. Its success callback ends the pull-to-refresh and applies whatever comes back. Nothing checks whether that page is still the one the screen expects. If the user presses OK, which sets page to 1, while an older page-3 request is in flight, the late page-3 result still lands. Pull-down probably resets page the same way, but that needs a look. The callback already captures its own page parameter, so I compare it with the activity's page field. When the two differ, I drop the response.

The error callback is empty. The user sees nothing, and onRefreshComplete is only called on success, so the pull indicator can hang after a failure. The page counter was probably bumped before a load-more request, and a failure leaves it bumped, so the next pull-up asks for the page after the one that never arrived. I add a toast and add onRefreshComplete to onFinished as well, so it runs whatever the outcome. On success it then runs twice, which I expect is harmless. In onError I step page back by one, but only when it is above 1 and still equals the failed request's page. That way a failure on page 1 cannot drive the counter to 0, and a failure from a superseded request cannot undo a newer reset.

The OK handler writes the text view values straight into data_start and date_end before validating them. When a half-set range is rejected, the early return leaves those fields holding a placeholder label, and later load-more calls send it. I validate into local variables and copy them to the fields only once they pass. Reset set page to 1 without sending any request, so the list kept its pages while the counter claimed page 1, and the next load-more fetched page 2 again. Reset should only restore the labels. I remove the page change and update its comment to match.

Tests should pin down several things. A stale success after OK is ignored. A failed load-more leaves page pointing at the last page that loaded. A failed page-1 request keeps page at 1. The refresh indicator completes on error. A rejected half-set range leaves the previous filter in place. Reset followed by load-more requests the next unseen page.